The automatic USSD packet sending has come apart from the classes it depends on. The reply callback and its holder, the accessibility helpers, the per-packet item model and the progress dialog now live in other packages. The sender still points at the old ones, so the module no longer builds. Even where it does build, the accessibility service reports replies through a holder the sender never registers with, so a multi-packet transfer would stall after the first packet. The sender needs to use the current types again, so that each reply moves it on to the next packet and the per-packet dialog still lists every packet.

Right now UssdSender implements UssdPartDialogFragmentLegacy.CommunicadorDialogListener and UssdReceivedCallback. In its constructor it registers itself with UssdCallbackHolder.getInstance().setCallback(this). Its javadoc says onUssdReceived is what drives the automatic sequence. When it falls back to the per-packet dialog, showDialogoEnvioUSSD builds a list of UssdPackageItem. Each item has setEnviado(false), a zero-based setNoPaquete(i) that indexes into cadenaList, and a one-based setTitulo(String.valueOf(i + 1)). It also imports AccessibilityUtils from the accessibility package and UssdProgressDialog from the ussd.feature.progress package.

The fixed point is the accessibility service. On a TYPE_WINDOW_STATE_CHANGED event from com.android.phone, while it is listening, it performs GLOBAL_ACTION_BACK. It then asks AccessCallbackHolder.getInstance().getCallback() for an AccessCallback and calls onUssdReceived on it if it is non-null. A sender registered with the old UssdCallbackHolder is never found there, so nothing advances the sequence. The callback contract, its holder and AccessibilityUtils now sit under stats.ussd.list.model.util. The item model is PartItemLegacy in the ussd.legacy package, and the progress dialog lives under sms.ui.dialog.progress.

I could keep the old names alive as thin wrappers that forward to the new ones. That would leave two holders, though, and the whole point is that the service and the sender share one. So I will switch the sender over directly. It will implement AccessCallback, register with AccessCallbackHolder, and build List<PartItemLegacy>. The javadoc that names the holder gets updated to match. The onUssdReceived signature has no arguments in the new interface, so the existing override should still fit, but I will confirm it. The dialog-building loop keeps its logic; only the item type changes.

A few things still need a look. PartItemLegacy must expose the same setEnviado, setNoPaquete and setTitulo setters. UssdPartDialogFragmentLegacy.ObjRequest, and whatever consumes the list, must accept PartItemLegacy items rather than the old type. The holder keeps a single callback, so the most recently constructed UssdSender probably takes over notifications. That matches today's behaviour with the old holder, but screens that build a sender and are then left should not be relied on to receive replies. The service only calls back between the START_LISTENING and STOP_LISTENING broadcasts, so the sender's existing broadcasts must use exactly those action strings. Callers such as TransferFragment and OnatPaymentFragment are also moving to UssdSender and its UssdResponseObserver, and I should check that nothing still references the old manager class.

A test should pin down a few things. After constructing a UssdSender, AccessCallbackHolder.getInstance().getCallback() returns that instance. Calling onUssdReceived on the held callback advances to the next packet. The per-packet dialog request holds exactly cadenaList.length items, each unsent, with zero-based packet numbers and one-based titles.